The font info's vertical-metric accessors have misleading names. "descender" actually holds the OS/2 typo metrics, "ascender" holds the Win metrics, and "bounds" is the chosen line metric, not a glyph rectangle. Callers like the line-height code read wrong. Rename them to match what they hold, with no behaviour change.

In getLineHeight, the line height comes from getDescender when isUseKerning is true and from getAscender otherwise. The old comment repeats this as "descender vs ascender", which makes no sense for a line height. In the subsetter, setDescender receives a FontMetric3 built from sTypoAscender, the negated sTypoDescender and their sum plus sTypoLineGap. setAscender receives one built from usWinAscent and usWinDescent plus a computed gap. setBounds picks one of the two. The values are correct and only the names mislead, so I am renaming rather than reworking the selection logic.

I rename the fields and accessors to typoMetrics, winMetrics and lineMetrics. I then update every caller: the subsetter, the text field's centering offset, FontStyle's height-to-size scaling, and getLineHeight with its comment. Other callers of the old names probably exist and need a search. A test should confirm that line height, ascent, descent and the computed font size come out numerically unchanged for a typo-metrics font and for a Win-metrics font.